The MQTT timeout timer in the parameter configuration screen and the operation panels can clear or cancel the wrong timer. A timeout task from an earlier request may null out or kill a newer one. Each timeout should end only its own timer, so overlapping requests don't lose their timeout handling.

Right now, when a request starts, the code creates a new Timer, stores it in the field (loadViewTimer here, timer in the panel fragments) and schedules a TimerTask. When MQTTTIMEOUT expires, the task runs on the timer thread. It sends MQTT_TIMEOUT to the handler, then reads the field, cancels whatever is there and sets the field to null. If a second request has replaced the field in the meantime, the old task cancels and drops the new timer. The new request's timeout then never fires, and the main thread loses its reference to that timer. The field is also written from a background thread without synchronization, while the main thread uses it too.

My fix is to capture the timer in a final local, assign the field from it, and have the task cancel only that local. The task no longer touches the field, so the field is only changed on the main thread. I'm not wrapping the field in synchronization, because the handler-driven main thread should own it. One side effect is that after a timeout the field still points to a cancelled Timer. Calling cancel on it again is harmless, but any code that treats a non-null field as "request pending" still needs a look. I'm making the same edit in MgdOperationPanelFragment, OperationPanelFragment and RbOperationPanelFragment. A test should start two requests back to back and check that the second timeout still fires and that the field still holds the second timer.